Percent custom fields show the wrong number when the value has a zero right after the decimal point. A task whose "Discount" is 12.05 appears as "125%" instead of "12,05%". This happens on the Kanban board cards, in the task's custom field editor and in the custom field table. Only a trailing ".0" should be dropped, so that whole numbers read as "12%". Any other decimals should stay and be shown with a comma. Board cards should also not keep leftover state, such as a hidden label or an odd value colour, when they are reused for a different field.

Today the percent branch in `KanbanCustomFieldAdapter` checks `taskValue?.contains(".0")` and then calls `replace(".0", "")`. The intent is to turn "12.0" into "12%". But the check matches any ".0" inside the string, and `replace` strips every one of them. So "12.05" becomes "125%", and something like "1.005" is mangled too. `CustomFieldAdapter` has the same contains/replace pair for its edit text. `TableCustomFieldFragment` blindly calls `replace(".0", "")` on formula, random-number, decimal and percent values. All of these should only strip a trailing ".0". The right tool is `endsWith(".0")` with `removeSuffix(".0")`. Values without that suffix then fall through to the existing else branch. In `CustomFieldAdapter` that branch swaps "." for ","; in the Kanban adapter it probably does the same, which is what produces "12,05". I'd rather not rework this into number parsing and formatting. The stored values are strings, and the else branch already defines the display format.

Edge cases: "12.0" still becomes "12". "10.05" keeps its digits. "100" has no suffix and is left alone. A value like "1.50" does not end in ".0", so it is not trimmed; that is unchanged behaviour for that shape.

While I'm in the Kanban view holder, I also want to fix the formula check. It uses `taskValue == null && taskValue.toString().isEmpty()`, which can never be true for a null value, because "null" is not empty. It should be `||`. That branch hides the name and value views. Since holders are recycled, I also reset `tvCustomFieldName` to visible on every bind. I capture the value view's original `textColors` once in the holder and restore them on bind, so a colour set by one field type does not leak into another.

The test should add a percent custom field "Discount" to project 101 and enable it through `SettingDisplayTask`. It then gives task 5001 a value of "12.05", opens the board, and lays out the first column's recycler view. It should assert that the card's custom field row reads exactly "Discount" and "12,05%".